Every class that implements the shared news action listener gives its callbacks its own names: item click, follow or source click, not-interested or state changed. Each also calls a differently named method on the shared action handler, and the host's fragment field is named differently from place to place. The callbacks, the handler entry point and the host field should each have one name across the feed code, so the listeners are easier to follow and keep in sync.

In this listener, `onItemClick` opens the news detail through `ForYouNewsFragment.openNewsDetail` with the "big" tag. `onFollowClick` looks up a `NewsSourceItemInfo` by the article's domain and starts `NewsFollowingActivity` when a source exists and there is a context. `onNotInterestedClick` passes the news and its boolean flag to `NewsActionHandler.handleNotInterested`. The sibling listeners implement the same three roles under other names (`onTopNewsClick`/`onSourceClick`/`onNewsStateChanged`, `onSourceFollowClick`/`onNewsAction`), with handler calls named `handle`, `handleNewsAction` and `handleLike`. The host exposes its fragment as `fragment` in some call sites and `newsFragment` in others. The cause is the interface and its helpers drifting apart, not any difference in behaviour. So I am renaming the three overrides to the interface's unified callback names, pointing the third at the single handler entry point `openNews`, and reading the host through `screen`. I am not adding adapters or aliases for the old names.

The bodies keep their logic as it is. The null checks on `holder` and `news` stay where they are, and the third callback still hands `news` on without its own null check. Using the new name for the source-lookup callback doesn't obviously match what it does, which is unclear, so I am leaving its behaviour alone. The interface, `NewsActionHandler`, `ForYouHost`, and every other implementer and caller have to change together, or the build breaks. A test should confirm each callback still reaches the same outcome: the detail opens with the "big" tag, the following screen opens only for a known domain, and the flag reaches the handler unchanged.